The download-document screen's base activity still hands itself to the retired injector contract, DownloadDocumentInjector. The other feature screens are moving to their feature-specific collaborators. Move this screen over as well, so it binds to the document component the app now provides and the code stays consistent.

Today inject() in DownloadDocumentBaseActivity runs only once, because the injected flag is set before the call. It casts a() to DownloadDocumentInjector, unwraps itself with ak.d_2.a(this), casts that to DownloadDocumentActivity, and calls injectDownloadDocument. The sibling base activities (legal notice, DrasaVo start, home) are switching at the same time to their own collaborators: LegalNoticeListener, DrasaVoStartListener and HomeRouter. This one should follow suit. The document package's counterpart is DocumentView, and its bindActivity takes the DownloadDocumentActivity. I am keeping the once-only guard and the two casts as they are, and I am updating the doc comment so it names DocumentView as the type that a() has to yield.

Whatever a() returns must now actually implement DocumentView. Otherwise the cast throws ClassCastException on the first call to inject(). That provider, and any remaining users of DownloadDocumentInjector, still need a look. A test should pin down three things: bindActivity receives the activity exactly once across repeated inject() calls, the import resolves, and the activity still reaches whatever the old injection set up.